The preferences class PrefTringo exposes its state through one- or two-letter fields and methods: b, c, d, e, j, k, o, c_2, f_2, g, h, i, a_7, f_3, a_8, and a(), b(), c(). Anyone reading game logic or tests has to check a comment to learn that k is the mode or c_2 is the score. Give these fields and methods meaningful names so the code and the tests read clearly. Behaviour, the saved record layout and default values must stay exactly as they are.

Today PrefTringo keeps its flags (language still to choose, sound question unanswered, sound on, game in progress) in b, c, d, e. It keeps the clock, the round timing, language, mode, counter, round length, pieces put down and score in f_2, g, h, i, j, k, n, o, a_7, c_2. The counter labels live in a_8 and the squares cleared in f_3. The new game, load and save routines are a(), b(), c(). The fields are public and read directly by the tests and probably by the canvas code, so the cryptic names spread everywhere. I'll rename them to langueAChoisir, sonAChoisir, sonActif, partieEnCours, minutes, secondes, msTour, barreTour, langue, mode, compteur, dureeTour, piecesPosees, score, compteurs, carres, and nouvellePartie, charger, sauvegarder. The names stay in French to match grille, piece and records.

This is a rename only. charger must still read the booleans and ints in the same order, and sauvegarder must write them in that order, or existing record stores would load wrongly. Defaults such as barreTour = 41 and dureeTour = 10 stay. The mode-to-minutes mapping in nouvellePartie keeps the same conditions. I'll rewrite the comments to describe the new names instead of mapping letters. The Lang and canvas fields like lang.b, c.y_3 and c.h are outside this scope.

Every user of these members has to follow. That means DemarrageTest, PartieTest and PauseTest, plus the midlet and canvases, which still need a check. The round-trip test is the key guard. It sets mode, dureeTour, partieEnCours, sonActif, score, piece, grille, carres and records, saves, loads into a fresh PrefTringo, and expects every value back and the language applied ("Jugar"). That shows the serialisation order survived.